The announcement-loading action no longer builds against the current error-handling helper or the current `UIState` fields. That blocks the module from compiling, and with it the home screen's clock button and its new test. The "announcement not found" case should still report its message with code 400.

`loadAnnouncementCoroutine` imports `errors.handleFailure` and builds a `UIState` with `error` and `code` when the response list is empty. The home screen reads `errorMessage` from `UIState`, so the fields are probably `errorMessage` and `errorCode`. The helper in `errors` is probably `handleError` now; I still need to confirm that name. I will import it under the alias `handleFailure`, so every call site in the file stays as it is. Renaming each call would widen the edit for no benefit.

With only `isLoading` and the error fields given, nothing fixes `UIState`'s type parameter. So I give it explicitly as `UIState<Any?>`, matching how the view model builds its default states. The write goes through `selectedAnnouncement.value`, which only works now that `StaffViewModel` exposes that property as a `MutableState`. The message text and the code 400 stay unchanged. A test should check that an empty response leaves the announcement state not loading, with that message and code 400.